The declarations pager's included top bar is wired to the wrong binding type and setter names. Other screens have moved their included top bars, such as the my-account screen, to the new include binding and its renamed setters, but this pager still casts slot 3 to the old top-bar binding and calls its old setters. That breaks the build and leaves the pager out of step. The pager should use the same include as the others, while still showing the action, price model and "declarations" title.

Right now DeclarationsPagerBinding keeps its include as mboundView0, typed SimpleStringTopBarMobileBinding. In the constructor it casts objArr[3] to that type and registers it through setContainedBinding. In executeBindings it passes modelActionV to setAction under 0x101, priceModel to setPriceModel under 0x102, and the R.string.declarations text to setTitle under 0x100. The layout now uses a different include. Its binding, OnboardingImagesBinding, exposes setPrimaryItem, setStateModel and setLabel in place of those methods. The MobileMyAccount bindings are making the same move to setPrimaryItem and setLabel, so the old cast and setters no longer line up with what the layout inflates.

I'll keep the work small and mechanical. I change the field type and the cast, and map each setter one-for-one to its counterpart. The dirty-flag masks and the values passed stay untouched, so the update timing stays the same. The other route the code hints at would be to keep the old binding class with adapter setters, but that would leave two names for the same include. The constructor still calls setContainedBinding, so lifecycle and pending-binding checks still reach the include. I should probably still check that slot 3 in the layout really is the new include, and that the new setStateModel accepts the price model's type. A test should inflate the pager and assert that the label shows the declarations string and that the action and price model reach the include.